The operator enum and its sibling classes import helpers from the short, unclear packages `eg` and `ng`, such as `ng.m.r`. Nobody can tell what these calls do. They should use the standard Kotlin runtime classes instead, so the code is readable and builds against the normal Kotlin library.

In this enum, the lookup by label walks `SimOperatorTypes.values()`. For each constant it builds `uiValue + " (" + apn + ")"` and compares that to the input `s` with `m.r(..., true)`. On a match it returns the plain `uiValue`. The trailing `true` and the way the sibling enums call it suggest `m.r` is a case-insensitive string equality. `DefaultConstructorMarker` also comes from the unclear `eg` package. I switch the import to `kotlin.jvm.internal.DefaultConstructorMarker` and replace the call with `StringsKt.equals(label, s, true)`, which keeps the ignore-case meaning.

I could use `equalsIgnoreCase` directly. However, `StringsKt.equals` also accepts a null `s`, and it matches the call form the other enums (`VehicleStatus`, `PoiTypes`, `AdasEventType`) move to, so I keep one pattern. The project probably already depends on the Kotlin stdlib, but that still needs a look.

A test should pin down three cases:
- A label in different case still matches and returns only `uiValue`, without the APN.
- A bare `uiValue` with no suffix finds nothing.
- A null input does not throw.